When SetPasswordFragment is recreated after being built without a layout id, it comes back with a layout id of 0 rather than none. The dialog methods then stop treating it as having no layout. After restore, a missing layout id should stay missing.

Right now onSaveInstanceState writes "layoutId" into the bundle only when layoutId is non-null. But onCreate reads it back with getInt every time there is a saved state. When the key is missing, getInt returns 0, so a fragment created with a null layoutId is restored with 0. The null guards on layoutId in the dialog methods then let it through, probably ending in an attempt to inflate resource 0. I could make the save side always write a sentinel value, but that would have to pick some integer as the meaning of "null". The simpler fix is to check containsKey before reading, so the save and restore sides agree on what a missing key means. A real saved id still round-trips as before.

The comment in onSaveInstanceState also has to change, because it refers to the getInt default. A test should recreate the fragment with a null layoutId and assert it is still null. It should also check that a non-null id, including 0 if one is ever passed, survives recreation.